AccessViewModel is hard to read and easy to misread. Local names like `list`, `info` and `bte` say nothing about what they hold. `nfcEnebled` is misspelled. The Bluetooth readiness check uses raw strings and a literal 0 for the location service, the GPS provider, the fine-location permission and the grant result, where the platform has named constants. I want it cleaned up so each name says what it means and the platform values are referred to by name. Behaviour must stay exactly the same: same battery-optimization target, same NFC state, same switch outcomes.

Today `batteryOptimizationTarget` lowercases `Build.BRAND` and looks it up in the `battery_optimization_devices` string array, which it holds in a local called `list`. It builds a vendor component from the brand plus two suffix strings, and keeps an `ActivityLocation` in a nullable `info` only when the intent resolves to an activity. The NFC branch of the availability check reads `Api.isRequestAccessViaNFCEnabled` into `nfcEnebled`. The enable path of the Bluetooth switch stores the adapter state in `bte`. It then treats the phone as not ready when Bluetooth is off or missing, or when the "gps" provider is off on the "location" service, or when checking "android.permission.ACCESS_FINE_LOCATION" does not return 0. None of this is wrong. The names and literals just hide the intent.

I plan a pure rename and constant substitution. `list` becomes `supportedBrands`, `info` becomes `target`, `nfcEnebled` becomes `nfcEnabled`, and `bte` becomes `bluetoothEnabled`. For the literals, `Context.LOCATION_SERVICE` is "location", `LocationManager.GPS_PROVIDER` is "gps", `Manifest.permission.ACCESS_FINE_LOCATION` is the same permission string, and `PackageManager.PERMISSION_GRANTED` is 0. Evaluation therefore stays identical. That means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. I am not restructuring the logic, for example by splitting `phoneNotReady` into helpers or turning the lazy block into a `takeIf` chain. That would make it harder to check the change is behaviour-neutral, and the lazy's nullable result has to remain exactly as it is.

The edge cases stay unchanged on purpose. A brand not in the array still yields null. A vendor screen that does not resolve still yields null rather than failing later. A null Bluetooth adapter still counts as disabled through the `?: false`. The GPS and permission checks still only matter as part of the enable path. Unavailable NFC still reports UNAVAILABLE without reading the enabled flag. I need to be careful not to touch the lines between the component construction and the resolve call. Those use `packageNameValue` and `classNameValue`, which I am not renaming.

The same naming problems exist elsewhere, so I fix them together. `NfcAccessSetter` also uses `bte` for what is actually the NFC adapter's enabled flag, which is misleading, so it becomes `nfcEnabled`. The four Koin factory objects name their `DefinitionParameters` argument `scope2`; `parameters` is accurate, and since the parameter is ignored, renaming it is harmless. `ProviderRegistry` assigns a temporary `modules` list and then copies it to `providers`; assigning directly keeps the same order of modules. Whether anything else refers to these locals needs a quick look, but locals and override parameter names should not be visible outside.

A test should pin down behaviour rather than names. It should cover the battery target being null for an unlisted brand and for an unresolvable component, and non-null when the activity resolves. It should cover the NFC state for unavailable, enabled and disabled. For the switch, enabling with Bluetooth off, with GPS off, or without fine location should each give DISABLE_IN_PHONE_SETTINGS, while all three satisfied should not. Disabling should go straight through.